The property type editor's list adapter is still written against the old list adapter and row types, while the sibling editors (range, presentation, object property lists) are moving to the shared sectioned list model and its cell and pane types. The adapter needs to follow so the project builds against one list model, and so the property type editor keeps showing its fields, section headers and range rows as it does today.

Today PropertyTypeListViewAdapter extends BaseListAdapter and its getOrCreateCell takes a ListItem and returns a ListRow. Section header rows are recognised as LocalizableItem, and for E3Range rows the value from getE3TypeRange is held in a RangeTarget variable before its name for the default locale's language is read. The other adapters are switching their base class, cell type, pane parameter and header type together. This one has to switch with them, or its override signature and instanceof checks no longer match the shared base class.

I am keeping this a direct type migration rather than wrapping old types around new ones. A bridge would leave two parallel list hierarchies. The work is swapping BaseListAdapter for SectionedListModel, ListRow for CellView, ListItem for ItemListPane and LocalizableItem for NamedItemList, and typing the E3Range target as LocalizedBaseObject. I still need to check that getE3TypeRange really returns LocalizedBaseObject now and that the type still has getName(String). Behaviour should not move. Cells stay cached by position through cells.get. A header's title is set only when its cell is first created. The null check on the localized name and the fallback branches stay as they are.

A test should pin down three things. Header rows take their title from the section's name. An E3Range row's title is its target's name in the default locale's language. A second call for the same position returns the same cached cell while the editor text is refreshed. Two of the other adapters are also wrapping fill and stroke with Colors.toColor, but nothing in this file touches colours.